The pack handlers in the connector activity are cluttered with statements that compute something and throw the result away, such as `envelope.toString()` at the top of nearly every handler, a bare `file.toString()` or `parentFile.getAbsolutePath()` in else branches, and boolean preference checks turned into 1/2 integers and compared back. They make the handlers harder to read and review. The cleanup should leave every handler doing exactly what it does now: same pack sends, same status updates, same directory choice and same media-scan decision. Related leftovers in the chat activity and message adapter should get the same treatment.

Nearly every handler in this activity opens with `envelope.toString()`. Examples are `pong`, `hi`, `onlineUsers`, `friendNetworkStatus`, `deleteFriend`, `userStatus`, `onText`, `onTextConfirm`, `onFile`, `onFileConfirm`, `onFileAccept`, `onFileItem` and `onFileItemConfirm`. The result is never used. Each handler except `pong` then casts `envelope.request` or `envelope.response`, and that cast would fail on a null envelope anyway. So deleting the call changes nothing except which line fails on a bad envelope, and in `pong` a null envelope no longer fails at all. That is probably a mild risk, and the `toString` implementation should still be checked for side effects. Similar dead calls sit in two else branches of `onFileItem`, `parentFile.getAbsolutePath()` and `file.toString()`. Removing them also removes those else branches.

The `save_to_gallery` preference is read twice in a roundabout form: `(getBoolean(...) ? 1 : 2) == 2` in `onFile` and `== 1` in `onFileItem`. These are only `!pref` and `pref`. I rewrite them directly, taking care that the sense stays the same. In `onFile`, the app-specific Pictures dir, with its internal-files fallback, is used when the preference is off. In `onFileItem`, the media scanner runs only when the preference is on. Flipping either of these would silently move files or skip scanning, so these two conditions need the most care.

The parent-directory check `!exists ? parentFile.mkdirs() : exists` is, by short-circuit, the same as `exists || parentFile.mkdirs()`. If the directory exists, `mkdirs` is not called and the result is true. Otherwise the result of `mkdirs` decides. Evaluation order and side effects match, so I take the plainer form.

`task.execute(new Void[0])` becomes `task.execute()`. Both pass an empty varargs array to `FileAssembleTask`, so nothing changes there.

The same kind of leftover sits in `ChatActivity.onSelectFriend`: a leading `envelope.toString()`, a `friend.toString()` before storing into `friendStore`, and an outer else branch that only fetches the friend for `interlocutorId` and calls `getVersion()` on it. `MessageAdapter.loadConversation` also looks up a friend just to call `getVersion()`. `getFriend` and `getVersion` are probably plain lookups and getters, but I want to check that neither loads data or warms a cache. If one does, it would affect later reads. If they are pure, the lookups go. With the outer else empty, `onSelectFriend` simply does nothing when its guarding condition fails.

Nothing new is added, so the tests should show unchanged behaviour. For `onFile` and `onFileItem`, run with `save_to_gallery` both true and false. Check that the target directory is the external app Pictures dir, or its internal fallback when `getExternalFilesDir` returns null, exactly when the preference is false. Check that `MediaScannerConnection` is called only when it is true. For the write path, cover an existing parent directory, a missing one that `mkdirs` creates, and one where `mkdirs` fails. In every case file status 3 is set and the incoming entry is removed. `onFileDone` runs only when writing went ahead. For `onFileAccept`, check that assembly still starts with status 1.